The status video player screen has hard-to-read seek and progress code. The seek-bar callbacks use meaningless parameter names (`i`, `z`), keep redundant local copies of fields, make a pointless null check on the time helper, and wrap the arithmetic in layers of casts and boxing that hide what is computed. I want this code easier to read and maintain, with the same behaviour. Seeking must still land on the same whole second for a given bar position, and the time labels and progress value must match what users see today.

Right now `onStopTrackingTouch` stops the update runnable and copies `videoView` and `timeHelper` into locals. It calls `Objects.requireNonNull` on the helper and never uses it afterwards. It then seeks to the bar percentage times the duration cut to whole seconds, converts the result back to milliseconds, and reschedules the runnable after 100 ms. `updateTimeTask` reads the duration and position as longs and also null-checks `timeHelper`. It converts each value to whole seconds through an int, long, double chain, builds the percentage with `Double.valueOf(...).intValue()`, and names the results `d`, `d2` and `intValue`. Nothing is broken here, but the noise hides the simple formulas.

I plan to rename the parameters to `progress` and `fromUser`. I will drop the unused locals and the `requireNonNull` calls, and write the arithmetic with only the casts that matter: the int division by 1000 that truncates to seconds, and the int cast of the final value. Once nothing uses `Objects`, its import goes too. `Double.valueOf(x).intValue()` is the same as `(int) x`. Going through a long before the double adds nothing once the value is already an int. In the seek expression, `duration / 1000` stays an int division and is then widened, just as before. So the results are the same bit for bit. I keep the existing comments because they still describe the behaviour.

There is one subtle difference. In `onStopTrackingTouch` the null check was the only use of `timeHelper`, so a null helper will no longer throw there. In `run` the helper is still dereferenced by `formatTime`, so nothing changes there. I'll check where `timeHelper` is assigned to confirm it is always set before these callbacks run. A clip shorter than one second gives a zero seconds divisor in `run`. The cleaned-up code keeps that arithmetic exactly as it is and does not make it better or worse, so it deserves a separate look rather than a change mixed into this cleanup. No other files need to change, since the signatures and fields stay the same.

A test should fix the numbers before and after the change. In the progress calculation, 30,400 ms of a 95,500 ms video should give 31. For seeking, a bar at 50 on that same duration should seek to 47,000 ms, which shows the truncation to whole seconds. A check that the runnable is removed and then posted again after a stop-tracking event would also guard the scheduling order.